The CSJ ad listener callbacks use meaningless parameter names like `i`, `s`, `b`, `i1` and `s1`. That makes error logs and reward handling hard to read and easy to get wrong. Callback parameters in the video listener and its sibling CSJ listeners should carry descriptive names. Behaviour must not change.

In the rewarded video listener, `onError(int i, String s)` logs the two values, writes a record with `AdRecordWriter.saveVideo(0)` and runs the restart logic. Once retries run out it passes `new ErrorAction(i, s)` to `videoListener`. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` is just as opaque. It forwards only `b`, together with the fields `rewardAmount` and `rewardName`. I rename these to `code`/`message` and `verified`/`amount`/`name`/`code`/`message`. This is a rename only, so the overrides must keep their types and order to still match the SDK interfaces.

I leave the forwarding in `onRewardVerify` as it is, still passing `rewardAmount` and `rewardName` and not the renamed callback values, because this work is about naming only. The same renames belong in the splash, feed and interstitial listeners and in the banner code in `CsjAdManager`. That includes `onAdClicked`/`onAdShow` (`type`), `onRenderFail` (`message`, `code`), `onRenderSuccess` (`width`, `height`), and `loadBanner`'s `mWidth` along with its doc comment. Nothing new needs testing beyond compiling. Existing tests for error counting and reward forwarding should pass unchanged.